Metadata setters in the renderer context still hold the UTF-8 encoded metadata value in a custom wrapper type called tm_byte_array_class_j when passing it to the native JNI calls. The value should go across as a plain Java byte array, so these calls match a simpler JNI interface and the wrapper type is no longer needed.

Today both metadata setters in RendererContextImpl, the queue variant that calls tm_queue_set_metadata_jni and the DMR control-point variant that calls tm_dmrcp_set_metadata_jni, keep the result of toNullOrUtf8Bytes in a tm_byte_array_class_j local and pass that to native code. The JNI side is being moved to take a plain byte[], so the locals in these two places need to become byte[]. Keeping the wrapper and unwrapping it before each call would leave the awkward type in place for nothing.

This only compiles if other files change along with it. toNullOrUtf8Bytes probably has to return byte[]. The declarations of both JNI methods in tm_dmr_cp_j need to take byte[]. The native glue has to read a jbyteArray instead of a wrapper object. Any other users of tm_byte_array_class_j still need a look. The name suggests a null input gives a null result, so the native code must still accept null. A test should set metadata with a normal string, a non-ASCII string and a null value, and check that the bytes reach native code and that check(result) reports success.